The production barcode scan screen no longer builds. It still refers to a scan view model and workflow classes in packages that are gone, now that the shared parts view model and the workflow model live in their new packages. It also calls a dialog type and click-listener helpers whose names are unclear and unresolvable. The screen's observers and click actions expect accessors that the activity does not provide. The screen should compile and behave as before: lazy view model, live scan lists, working buttons. That is what the sibling scan and upload screens now do.

Today the activity keeps its view model behind a lazy delegate. The constructor builds that delegate through a helper with an unclear name, passing a parameters function and the Kotlin class of `ScanViewModel` from `app.scan.core.viewmodel`. `getVm()` casts the delegate's value to that type. `bindObservers()` subscribes to the view model's part data and no-data signals and to the workflow state. It also subscribes to `getDetectedBarcode()` on `WorkflowModel`, which is imported from `app.scan.core.workflow`. The loading dialog field is typed as `l_2`, and the four buttons are wired through another helper with an unclear name. Each one gets a click object built with `(this, null)`.

None of this resolves any more. The quality scan screen, the upload screen and the add-item screen all now use `PartsViewModel` from `app.parts` and `ScanState`/`WorkflowModel` from `app.workflow`. They read barcodes through `getDetectedBarcodes()`, type the loading dialog as `androidx.appcompat.app.AlertDialog`, and wire clicks with Anko's `onClick` on `Dispatchers.getMain()`. This screen has to follow the same pattern. I swap the imports and change the type of `getVm()` and `access$getViewModel`. I rename the barcode stream and use `Reflection.getOrCreateKotlinClass` in the static property metadata.

For the view model I considered keeping a hand-built lazy delegate. `ViewModelCompat.viewModel(this, PartsViewModel.class)` is simpler. It is the Java-facing Koin entry point and it already returns a `Lazy`, so `getVm()` keeps its shape and the view model is still created on the first call, not in the constructor. Reaching for `ViewModelProviders` directly would skip Koin's injection of the view model's dependencies, so I don't. Anko's `onClick` takes a context and a suspending handler. The click classes therefore drop the trailing null and take only the activity. Those classes probably need matching constructor changes, and I still need to check them.

The observers and click actions in this package call the activity by plain names. They use static ones like `setScanning`, `setPartData`, `getValidList`, `getInvalidList`, `getValidTone`, `getInvalidTone`, `startCameraPreview` and `stopCameraPreview`. They also use instance getters for the view cache, scanning flag, last barcode, view model, camera source, part data, tones and both lists. I add these as thin forwards to the existing `$p`/`access$` methods and fields instead of changing every caller. That keeps one source of truth for each field. The lists stay the same instances that already live for the whole activity. The instance getters return the typed `ArrayList<Data.BarcodeData>`, but the static ones return raw `ArrayList`, as the existing access methods do.

The edge cases are ordering and nullability. `bindObservers()` still runs last in `onCreate`, after the buttons are wired, so observers never see unset fields. The initial state is still `ScanState.PRODUCTION_KANBAN` before `onResume` moves it to detecting. `cameraSource`, `partData` and `loading` can still be null when an observer fires early, and the new getters for `cameraSource` and `partData` pass that through unchanged. Callers keep their own null handling, which I should spot-check.

A test should pin down a few things. The activity compiles and starts. The view model is not created until the first `getVm()` call, and later calls return the same instance. Posting to `getDetectedBarcodes()` reaches the production barcode observer and lands in the valid or invalid list. Tapping close, flash, settings and done triggers their actions on the main dispatcher.